The URL escaping helper in BewareApi hand-rolls percent-encoding byte by byte. That is extra code to maintain and easy to get subtly wrong. It should use the platform's standard URL encoding. Query values and whole URLs must still come out correctly encoded, keeping the characters that are meant to stay literal.

Right now escape converts the string to UTF-8 bytes. It keeps ASCII letters, digits, and anything in the allowed set. For a whole URL, that set is SAFE plus "?&#"; otherwise it is just SAFE. Every other byte becomes %XX in uppercase hex. Android's Uri.encode(s, allow) does the same job: UTF-8, uppercase percent escapes, and an allow list. So I can pass it the same allowed set and drop the loop. The android.net.Uri import makes this a one-liner.

One difference needs a look. Uri.encode always leaves "_-!.~'()*" unescaped, while the current code escapes whichever of those are not in SAFE. I need to check what SAFE contains and whether any caller or server cares. If the UTF8 constant was only used here, it can probably go. A test should pin down non-ASCII text, spaces, "?&#" kept only when wholeUrl is true, and the punctuation cases. Because Uri is a framework class, that test probably needs Robolectric or an instrumented run.